The power-up test starts a championship race and just holds UP. Driving straight, the car slips between the two boxes in a row and only grazes their edges, so it may never pick anything up. The test should reliably drive into a box so power-up use actually gets exercised.

Right now the test goes to the main menu, starts a championship and presses UP right away. It then loops until raceState becomes 6 or MainScreen.state leaves 0, checking boostTimer as it goes. A straight line runs the car through the gap between each row's two boxes, touching only their edges, so a pickup is not guaranteed and the loop may never trigger a power-up. I want the car to collect a box deterministically. Rather than rely on the edge touches, I will wait for the countdown and hold UP for 2000 ms so the car is up to speed.

Then I press KEY_ACCEL_LEFT and hold it until raceInt("cameraShift") reaches 4, polling every 5 ms, and release it. That puts the left box in the car's path. Stopping on the game's own shift value, not a fixed steering time, should keep the drift consistent whatever the frame timing. This probably depends on the first row of boxes still being ahead after the two-second run, which needs a check. After the nudge the existing UP press and loop stay as they are, and the test should still show a power-up being used.